The ender crystal render hook fires its events under a generic, meaningless event class name. That makes listeners and tests hard to read and easy to confuse with other events. The event type should be named after what it represents, crystal rendering, everywhere it is used.

Right now MixinRenderEnderCrystal dispatches a ValueEvent, once with EventStage.current and once with EventStage.main, through the client's EventManager, and then returns early if disabled is set. ValueEvent just wraps one EventStage and extends ToggleModule. Its name says nothing about rendering, so a listener subscribing to it can't tell what it reacts to. The same vague naming shows up in sibling hooks, such as the DelegatingKey used in the entity-item renderer.

I'm going with a plain rename of the class to RenderEnderCrystalEvent rather than adding a new event beside it. The payload and stage handling don't change, only the name. That means updating the class, its constructor, both dispatch sites and the imports. Other references also change: Dispatch.readValue's parameter type, EventDataTest, and RenderHooksTest, whose expected log entries are built from class names. Any listeners still registered on ValueEvent need a look too. Tests should confirm that doRender still logs two events, in main-then-current stage order, under the new name.